The Robolectric tests check for a logged line in two separate ways. AdvertTest's revenue test loops over ShadowLog entries by hand to find the AppsFlyer revenue line, and AndroidSdkTest keeps its own private helper for the same check. I want one shared way to ask whether a line was logged under a tag, so the tests stay short and consistent.

In AdvertTest, the interstitial revenue test declares a boolean, walks ShadowLog.getLogsForTag(AppsFlyerAdRevenue.TAG), ORs in an exact equality check against "revenue 0.002 USD from AppLovin through applovinmax", and then asserts it. AndroidSdkTest already has a private static logged(tag, line) that does the same thing with stream().anyMatch. Both check for exact message equality under one tag, so a single shared helper behaves the same in both. GameRun already holds shared test helpers that the two classes import statically, such as idle, which both use, and await, which AdvertTest uses. That makes it the natural home, better than copying the helper into AdvertTest or leaving it private in AndroidSdkTest.

I move logged into GameRun as a public static method and remove the private copy from AndroidSdkTest. AdvertTest then imports it statically and asserts on a single call. Its ShadowLog import becomes unused and goes, along with the local variable that shares its name with the helper. AndroidSdkTest probably still uses ShadowLog elsewhere, so I need to check before touching its imports. The existing assertions continue to pin the behaviour: the exact revenue line must appear under the AppsFlyerAdRevenue tag.